The field names on GameObject do not say what the fields do. `text` and `label` hold sprite names, `active` means the object is hidden, and `canWalk`/`canAttack` actually mark talkable and pushable objects. The names mislead anyone reading the game or its tests. They should describe their real roles, so the code and test assertions read truthfully.

GameObject's fields carry names that contradict their use. Enemy puts its sprite path into `text`, and Hero2 puts the sprite name into `text` and builds "/hero/…j10" paths from `text` and `label`. `active` is true while an object waits hidden after dissolving. The property table columns loaded into `blocked`, `canWalk`, `canClimb`, `canJump` and `canAttack` drive the talk cursor, talking, the bubble, facing the hero and pushing. I am renaming each field to its role: `spriteName`, `altSpriteName`, `hidden`, `showsCursor`, `talkable`, `showsBubble`, `facesHero`, `pushable`, `selected`, `spriteWidth` and `drawBand`. This is purely a rename, with no change in behaviour.

The tests read fields by string name through reflection, so the compiler will not catch the stale ones. In this test, "re-skinned" must read `spriteName` and "dissolving" must read `hidden`. BattlesTest and FieldObjectsTest need the same edits. Every string-based lookup still needs a look, and the tests should pass unchanged in meaning.